Thumbnail loading in the title row views is wired through a dialog helper object, and other views use differently named loaders and analytics imports. Every view that shows a remote image should load it the same way through one shared image-loading call, so the code is consistent and easier to maintain.

Right now TitleView imports h8.DialogHelper and loads the thumbnail with thumbnailView?.let { DialogHelper.loadImage(it, title.thumbnailUrl) }. It also pulls Analytics from u7. Image loading has nothing to do with dialogs, and sibling views such as TitleImageListItem, VolumeViewHolder and PickupViewHolder each reach a loader under a different name. I want one loader, called on the view itself, with Analytics taken from a single package.

I'm going with an ImageView extension, loadImage, imported from util. A new static helper would be the other choice, but the extension reads better, and it takes the optional second argument that other call sites pass as 0. Here a safe call, thumbnailView?.loadImage(title.thumbnailUrl), takes the place of the let block, so a null view is still skipped. Analytics now comes from the analytics package. TitleViewWithAuthor gets the same edit. This relies on the extension defaulting its placeholder argument, and that still needs checking. A test should check that binding a title loads its thumbnailUrl into the thumbnail view, and that a missing view causes no crash.